Two info screens misbehave. On the in-app web page, tapping any link inside the page does not open it: the screen reloads the page it was first opened with, so help and other linked pages cannot be reached. On refer and earn, when the referral details fail to arrive (for example, nobody is signed in and the server answers "Invalid user"), the share, "more" and "how it works" controls should simply do nothing rather than act on missing data. Both paths need coverage so they stay fixed.

Right now `WebPage`'s `shouldOverrideUrlLoading` ignores the request. It calls `view.loadUrl(AppConstants.url(getIntent().getStringExtra("link")))` and then returns `super.shouldOverrideUrlLoading(view, request)`. Whatever link the user taps, the view reloads the link the activity was launched with. The fix is to pass `request.getUrl().toString()` through `AppConstants.url` and return true, because the client has already done the load itself.

I could return false and let the WebView follow the link on its own. That would skip the `AppConstants.url` mapping, which the existing test depends on: a link on the configured host ends up as `AppConstants.serverUrl()` plus the path. Tapped links need the same mapping as the first page, so loading them explicitly and reporting the request as handled is the consistent choice.

For the test, I extend the existing web page case. I get the client from `shadowOf(webView).getWebViewClient()` and call it with an anonymous `WebResourceRequest` for a `/help` link on the same host. Then I assert that the last loaded URL is `serverUrl() + "/help"`. That pins down both that the tapped URL is used and that it is mapped. The anonymous request needs the `WebResourceRequest`, `Collections` and `Map` imports.

For refer and earn, I add a failure path at the top of the existing test. That placement matters, because it must run before `UserSession2.getInstance().setUserId("1")`, so no user is signed in when the screen launches. The test waits with `Backend.waitUntil` until `ShadowToast.getTextOfLatestToast()` reads "Invalid user". It then clicks `what_ip`, `activity_refer_tv_more` and `dialog_tv_how_it_works`, and asserts that `getNextStartedActivity()` is null. `ReferEarnActivity` itself probably needs guards so these handlers do nothing while the details are missing. I still need to look at exactly what each handler touches, since any one of them may dereference the absent response.